The Modbus function codes for reading holding registers, writing a single register and writing multiple registers are written out as raw hex literals (0x03, 0x06, 0x10) in several places in this Tesla protocol class, both when building request frames and when parsing replies. The same literals are repeated across the other Modbus protocol classes. The codes should come from one shared, named definition so their meaning is clear and they cannot drift apart between protocols. Behavior must stay exactly the same.

In parseCmdData, func starts as 0x03 for a read. It is switched to 0x10 when a write covers more than one register, and to 0x06 for a single-register write. The reply parser then checks the function byte against 0x03 and 0x06 to decide how much data to strip, and each check also has a minimum-length guard (5 and 6 bytes). Nothing here is broken. The trouble is that the same three magic numbers appear across ComModbusProtocol, ComModbusProtocol111, ComModbusNormalProtocol and this class, so a reader has to know Modbus to understand the branches. I'm putting named constants on ModbusModel because every protocol already uses it for its READ/WRITE type values. That gives a single source of truth instead of a private copy in each class.

Each literal is swapped for the matching constant: MODBUS_READ_FUNC, MODBUS_WRITE_SINGLE_FUNC, and MODBUS_WRITE_MUTILE_FUNC, keeping that spelling consistently everywhere. The constants can be typed byte. That lets them be assigned to the byte local func without a cast, and it keeps comparisons against the byte from ret[1] the same as before. The length guards and array offsets stay as they are. A test should build read, single-write and multi-write frames and compare the bytes with the old output. It should also check that a read reply and a 0x06 echo still yield the same data slices, and that any other function code still leaves the data null.